The FCM token-refresh handler still compares against the old stored push token and calls device registration with the old argument set. Registration now takes a device id, the device token, a device type and device info. The handler must register under that shape so refreshed FCM tokens reach the backend correctly.

Right now onNewToken reads configurationUseCase.repository.getPushToken() and compares it with the incoming token. When they differ, it launches a detached IO coroutine that calls registerDeviceUseCase.registerDevice with pushToken, code, store "android" and lng from the locale string. After the call returns, it updates AppsFlyer. The registration contract has moved to userId, deviceToken, deviceType and deviceInfo. The cached token is read through getDeviceTokenCache(), and the id comes from getDeviceId(). The HMS service and the locale and timezone receivers are moving to the same shape, so this handler has to follow or it will probably stop compiling.

I keep the control flow as it is: the comparison guard, the detached scope, and AppsFlyer running only after registerDevice returns. I map store to deviceType "android", lng to deviceInfo (still the locale string), and code to the device id. A test should check two things. A token equal to the cached one triggers no registration. A new token calls registerDevice with getDeviceId(), the token, "android" and the locale.